The heading fix's aim card and the staking list have no texts of their own, so they cannot name what is being aimed at (sun, moon or a marker), say how far its direction is off the current heading, or title the list. Those texts are wanted in English and Russian.

The LocalizedStrings2 interface has no string for the staking list's title, and none for the aim card in ContentLambda3 case 5: its three aim modes, the comparison of the target's direction with the heading, and the line above its actions. The marker card in case 7 has no hint under its name either. For the list title and the marker hint I reuse existing strings through defaults. chunkListTitle falls back to z2, which picketWord already returns. pointHint falls back to tapLabelForActions. That way no implementation has to change for those two.

The aim-card texts are new wording, so I make them abstract. That means every implementer has to supply them, which covers at least the Russian RouteTextCatalog and EnglishStrings. Any other implementer still needs a look. headingComparison takes the target and the offset as strings that are already formatted, so each language can set its own word order. A test should check that each language returns the expected sentence, with both arguments placed where that language puts them.